The order list row no longer lines up with the current order, car and driver models or the shared binding helpers. It reads fields and calls a helper under names that probably no longer exist, so the list likely fails to build or shows the wrong data. The row should again show the car's brand and colour, the plate number in the tariff view, the driver's first name in the price view, the rating value, and the order's car class. A missing rating, car or driver must not crash the row.

Today the binding copies `order.rating` straight into `orderRating`. It reads `car.plate`, `driver.name` and `order.carClassId`, builds the car line from `car.brand` and `car.model`, and passes the rating to `ViewBindings.bindCount`. The rating is probably now an object that carries a `value`. The car exposes `number` and `color`, the driver exposes `firstName`, and the order holds `carClass`. The shared helper is probably `bindPassengerCount` now. Nearby bindings are being brought in line with their models and helpers in the same way. For example, the booking content binding now reads the payment through `getSelectedPayment()` and calls `bindPassenger`. This row needs the same treatment.

I want to keep the current null handling and not restructure the binding. When `order.rating` is null, `orderRating` stays null. It does not throw, and the same holds when the order itself is null. The car and driver checks stay as they are. The format string still uses "%s %s", so a car with a brand but no colour still reads "A null". That matches the existing comment, and I am not changing it here. `h_2.T` now receives `carClass` instead of `carClassId`. What `T` does with it is unclear, so I still need to check that it accepts the new value.

A test should pin down four cases. First, an order with a rating object shows its value through `bindPassengerCount`. Second, an order with a null rating shows no value and does not crash. Third, the tariff view shows the car number and the price view shows the driver's first name. Fourth, the car line reads brand and colour.